The account tests for login, register, agreement, forgotten password and QQ sign-in each carry their own private helpers. They wait for a toast, wait for the app's token, wait for the next started screen, search a dialog for a button by its text, and take screenshots while hiding screenshot failures. Other test classes need the same things and keep their own copies. I want these helpers shared across the test suite so the account tests use the common ones and the copies go away. A screenshot that fails should fail loudly, not pass unnoticed.

Right now the account test class defines `waitToken`, `waitToast`, `waitStarted`, `findText` and `shot` privately. `waitToken` asserts that `TestSupport.token()` is non-null and known to the server's sessions within 10000 ms. `TestSupport.signIn` already repeats that same condition inline. `waitToast` polls `ShadowToast.getTextOfLatestToast()`. `waitStarted` asserts inside the helper that some intent arrives. `findText` walks the view tree recursively for a `TextView` with the given text. `shot` wraps `TestSupport.screenshot` in a catch that only prints the failure. The other test classes, such as the order and tours tests, have their own tap and wait-for-text helpers. So every class grows its own copy.

My plan is to move the reusable pieces into `TestSupport`. `waitToken()` returns a boolean, and both `signIn` and the login and register tests use it. `waitToast(String)` goes there too. `waitStarted(long millis)` returns the next started intent or null, instead of asserting itself, so each caller chooses its own failure message. `click` and `withText` replace the dialog search. In this class each call site then becomes `assertTrue(TestSupport.waitToken())`, `assertTrue(TestSupport.waitToast(...))` and `TestSupport.screenshot(...)`. The private helpers are deleted, along with the `ViewGroup` import they needed.

I keep a local `started(Class)` on purpose and do not switch to `TestSupport.started`. The shared version skips any intents started in between, and these tests want the very next screen to be `MainActivity`. A stray screen in between should fail here. The local helper now calls `TestSupport.waitStarted(10000)`, then `assertNotNull("nothing started", next)`, then compares the class name. I also replace the repeated `assertEquals(MainActivity.class.getName(), waitStarted().getComponent().getClassName())` lines with `started(MainActivity.class)`. In the phone-and-password login test the intermediate `Intent next` goes away for the same reason.

On screenshots, dropping `shot` means a failing `TestSupport.screenshot` now propagates, and I want exactly that. I still need to check what `TestSupport.screenshot` does when rendering fails, so I know whether these tests could break in an environment that cannot draw. For the city picker, the old code clicked the found view and then ran `TestSupport.idle(50)`. I need to confirm that `TestSupport.click` idles the looper afterwards. If it does not, the `tv_city` assertion that follows could read stale text. The old `findText` returned null when nothing matched, so a missing "确认" gave a bare NullPointerException. `withText` should ideally fail with a clear message instead, which I still need to check.

Beyond this file, the order and tours tests switch to the statically imported `TestSupport.click` and the shared wait-for-text helper. Imports that become unused there get dropped, such as `ViewGroup`, `TextView`, `Bitmap`, `ComponentName` and the file-stream classes. `TestSupport` picks up the imports its new helpers need, including `ShadowToast`, `Predicate` and `assertNotNull`.

To verify, the account tests should behave as before. A right login lands on `MainActivity` as the very next start with the expected session user. Wrong passwords, wrong captcha codes and wrong SMS codes show the server's toast and start nothing. Registration stores the user, and the QQ rebind goes straight to main. The assertions that nothing else started, written as `assertNull(TestSupport.nextStarted())`, stay unchanged and still pin the refusal cases.